On the web goods detail pages, a picture chosen from the page's image picker never reaches the page. The activity does not pass the pick result on to the view holder that shows the page, so an upload started from the page never finishes. The same gap exists on both web goods pages. The picked image should be delivered back to the page so it can use it.

Right now SellerWebShopGoodsDetailsActivity builds its SellerWebShopGoodsDetailsViewHolder as a local inside the setup method, adds it to the container and loads the data, and then drops the reference. The comment even says the activity keeps no reference to it. When the page's file chooser starts another activity for an image, the result comes back to the activity's onActivityResult, and nothing passes it to the holder. The page's pending callback is therefore never answered. I turn the local into a field and override onActivityResult so it calls super and then hands requestCode, resultCode and data to the holder's onActivityResult. That holder method probably still needs adding or checking, along with its handling of a cancelled or empty result. I also rewrite the comment so it says the activity keeps the holder for this purpose.

SellerWebGoodsDetailsActivity needs the same fix, with its holder stored as mViewHolder. The test reaches that field by reflection, so the name has to stay. Another approach would be for the holder to register its own result handling, but the activity already owns the lifecycle, and forwarding the result is the smallest change. A test should open the page, simulate the chooser returning an image, and check that the page's callback receives the URI, and that a cancelled pick does not break it.